The stopwatch view model exposes its state under two names, m_stopwatch and mutableStopwatch. Its update function likewise has two entry points, update and updateStopwatch. Local names such as savage are unclear. Callers mix the aliases, so the code is hard to follow. There should be one clear name for each thing, and behaviour should stay exactly the same.

Right now StopwatchViewModel holds its state in an internal MutableLiveData named m_stopwatch and publishes it as the read-only stopwatch. It also has a getter, mutableStopwatch, that just returns m_stopwatch, and an update function that only forwards to updateStopwatch. A comment says these exist as "the listeners' and the screen's names". So every caller picks one of two spellings for the same thing. The loader and saver use m_stopwatch. The toggle and value listeners call update, the toggle listener through an import alias, TimerResetCoroutine, which is really FlagFieldUpdater. Inside updateStopwatch, the copy being edited is called savage.

I want the real field itself to be named mutableStopwatch, and I want to drop both aliases. The local becomes edited. The logic stays the same: copy the current value, or start from a new Stopwatch() if there is none, run the block on the copy, then assign it with value on the main thread. Keeping the forwarders would only keep the confusion alive. This means loadStopwatch must call postValue on mutableStopwatch. saveStopwatch must read mutableStopwatch. The listeners must call updateStopwatch, the toggle listener with FlagFieldUpdater directly, and their constructor fields get the clearer names activity and action. Other places that use m_stopwatch or update still need a search. A test should check that updateStopwatch hands observers a new copy, that it creates a default stopwatch when the value is null, and that the listeners still pass the same field numbers as before.